AccountActivity is hard to read and maintain. Its public entry points (start, startWithExtras, finishWithCode) and several internal methods use meaningless parameter names such as paramActivity and paramInt1, so callers can't tell what each argument means. The code also uses raw numbers where platform constants exist: a negative integer for black text, and 0 and 8 for view visibility. I'd like these methods to have descriptive parameter names and the magic numbers replaced with the named Android constants. Behaviour must stay exactly the same, including the intent extras and result codes.

The public static helpers are the part other code touches most. Right now start takes (paramActivity, paramInt) and forwards to startWithExtras(paramActivity, paramInt1, paramInt2, paramString). That method builds an Intent for AccountActivity and always puts "page_index". It puts "open_view" only when the value is non-zero and "extend" only when the string is non-empty. Then it calls startActivityForResult with request code 0. The javadoc already explains these meanings, but the signature hides them. So I'll rename the arguments to activity, pageIndex, openView and extend, and the local Intent to intent. The start javadoc names the page index parameter, so I'll update it too. Renaming parameters in Java doesn't affect callers, because binding is positional. No other call site needs to change.

The same pattern shows up elsewhere. selectTab and updateTabStyle switch on a paramInt that is really a tab index. The javadoc says indexes 0–3 match tabTitles. finishWithCode takes the value it puts into the "code" extra. onActivityResult uses the generic paramInt1, paramInt2 and paramIntent where the framework's usual names are requestCode, resultCode and data. onActivityResult has an empty body, so renaming it changes nothing. I'll keep the override's signature types identical so it still overrides correctly.

The magic numbers are the second problem. updateTabStyle resets all four tab buttons with setTextColor(-16777216), and a comment explains this is 0xFF000000, opaque black. Color.BLACK is that exact value. Using it makes the comment unnecessary, so it can go. Color needs an import. hideBottomBar and refreshBottomBar compare getVisibility() to 0 and 8 and set the same raw values. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants keeps the comparisons identical. I still need to check that View is already imported in this file. If it isn't, I'll add the import. The existing "0 is View.VISIBLE and 8 is View.GONE" comment in hideBottomBar becomes redundant once the constants are in place. It's harmless, though, and I'll leave it alone for now.

I considered going further, for example named constants for the intent extra keys or an enum for tab indexes. Either would touch other files and the intent contract, and that goes beyond this request. Keeping the extra keys as the same string literals guarantees anything reading "page_index", "open_view", "extend" or "code" is unaffected. For the same reason I'm not changing the result code passed to setResult or the request code passed to startActivityForResult. Both stay 0, which is what the comments document.

The edge cases come down to preserving the conditionals exactly. openView is still compared with != 0, so a zero view is still omitted and onCreate still reads it as 0. extend is still checked with TextUtils.isEmpty, so both null and "" are omitted. In selectTab, any index outside 0–3 still only refreshes the bottom bar, and updateTabStyle still resets every tab before highlighting one.

For tests, I'd pin down the intent that startWithExtras produces. It should always carry page_index. It should include open_view only for non-zero values and extend only for non-empty strings. The request code should be 0. finishWithCode should set result 0 with the given code extra and finish the activity. After updateTabStyle, unselected tabs should have black text. hideBottomBar and refreshBottomBar should move the layout between VISIBLE and GONE and do nothing when it is already in the target state.